The chat screen's input bar shows several things: voice mode, keyboard mode, the emoticon panel, the "more" button panel, and the toggle between the emoticon icon and the keyboard icon. Each button's click handler sets the visibility of these views separately, and the keyboard-mode buttons repeat what tapping the text field or typing already does. The copies can drift, leaving the bar in a mixed state. Every button should leave the bar in the same state it does today, with each state defined in one place, so later UI changes and tests have one rule to check.

In `ChatActivity.onClick`, the voice-mode case, `R.id.emoticons`, `R.id.btn_more` and `R.id.set_mode_keyboard` each set five views by hand: `other`, `llFaceContainer`, `llBtnContainer`, `emoticons` and `setModeKeyboard`. `btn_set_mode_keyboard` also requests focus and uses `StringUtils.isEmpty` on the input text to choose between `btnSend` and `btnMore`. The values follow a strict pattern. When the expression panel is open, `other` and `llFaceContainer` are visible, `llBtnContainer` is hidden, and the keyboard icon replaces the emoticon icon. When the button panel is open, `other` and `llBtnContainer` are visible and the emoticon icon is shown. When neither is open, all three containers are hidden and the emoticon icon is shown.

That pattern depends on only two booleans, so I'll put it in one private `showPanel(expressions, buttons)`. I checked it against each old case. Voice mode becomes `showPanel(false, false)`, emoticons becomes `showPanel(true, false)`, and more becomes `showPanel(false, true)`, and each one yields exactly the visibilities the old code set. No third state is needed. Passing both flags true would show both containers, but no caller does that.

The two keyboard cases are a different kind of duplication. Their bodies repeat what the app already does when the user taps the edit field (focus it and collapse the panels) and when the text changes (swap send and more depending on whether there is text). I could call `showPanel(false, false)` plus `requestFocus` here as well. I'd rather invoke `ChatEditFocusClickListener` and `InputTextWatcher` directly. That way "the user came back to the keyboard" follows exactly the same path as "the user tapped the field" or "the user typed", and a future change to those listeners applies here too.

Before I rely on them, I still need to read both classes. I need to confirm that the focus listener requests focus, hides `other` and both containers, and restores the emoticon/keyboard toggle. The old `set_mode_keyboard` did all of that. The old `btn_set_mode_keyboard` never touched the toggle, so a reset there would be a small change, and probably a harmless one. I also need to confirm the watcher's `onTextChanged` looks only at the text, because I call it with zero start, before and count. It should show `btnSend` for non-empty text and `btnMore` otherwise, as the removed `StringUtils` check did. Once that check is gone, the `StringUtils` import in this file is unused and can go. Constructing each listener with `this` per click is cheap. If the activity already keeps instances, reusing them would be fine too.

The ordering still matters. `hideKeyboard()` and `showKeyboardMode()` still run before the panel is shown for emoticons and more. In `set_mode_keyboard`, the soft input is shown first and the focus listener runs after it. `btnPressToSpeak` and the other mode views stay with `showKeyboardMode` and the voice case, and nothing changes for them.

A test should drive the activity and click each control in turn. After voice mode, it should check that all panels are gone and the emoticon icon is visible. After emoticons, the face container and keyboard icon should be visible. After more, the button container should be visible and the face container gone. After `btn_set_mode_keyboard`, with empty input, `btnMore` should be shown, and with text present, `btnSend`. After `set_mode_keyboard`, the panels should be collapsed, the emoticon icon back, and the input focused. The new `AppHost` helpers for finding shown views should make those assertions straightforward.